AvailableShopCoupons does not survive being passed through a Parcel. SupplierId is never carried across, so the coupon comes back without its supplier. IsLimit is written with a call that needs API 29, yet writeToParcel is marked as Q-only only to quiet lint, and it can still run on older devices. On those devices the reader also skips IsLimit, so the limit flag is lost and the write side may fail. Parcelling should work the same on every supported Android version and keep every field, SupplierId and IsLimit included, intact after a round trip.

Right now writeToParcel writes CouponId and then goes straight to DiscountPrice and the other strings. SupplierId is never written, so any coupon rebuilt through the Parcel constructor gets the default for SupplierId. Near the end, IsLimit is written with Parcel.writeBoolean, which only exists from API 29. The method carries @RequiresApi(Q), but the comment above it admits that this only affects lint, and the platform calls writeToParcel on any version. On the read side the constructor reads IsLimit only when SDK_INT >= Q, so on older devices that value is always false. The write call is not guarded, so there it would probably fail outright, since the method does not exist.

To fix it I write IsLimit as an int (1 or 0) and read it back with readInt() != 0. That works on every API level, so I can drop the SDK check, the @RequiresApi annotation, and the Build and RequiresApi imports. Another option is the byte encoding AlreadyCollect already uses, which would also work. But the comment in writeToParcel says each encoding must stay paired with its own field, so I update that comment to describe IsLimit as an int. For SupplierId I add writeInt right after CouponId and the matching readInt right after it in the constructor, because the order has to match exactly.

Changing the layout breaks any Parcel bytes written by the old code. Parcels are normally short-lived and in-process, so that should be fine, but I'd check that nothing stores them to disk. I'm assuming SupplierId is an int field. A test should build a coupon with a non-zero SupplierId, IsLimit true, AlreadyCollect true and a non-zero Amount. It should write the coupon to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, ideally on a pre-29 API level as well.